The "Ver histórico (N)" install button still expects a standalone history state, but the screen state it receives now probably carries the history list. The label should show the current number of history entries again, without failing when the button is composed.

In this branch of `InstallButtonContent`, `payload` is cast to `HistoryUiState` and the label counts `entries.size()`. `C1.b_2.l` wraps that count between "Ver histórico (" and ")", so 3 entries give "Ver histórico (3)". The state model appears to be moving to a single `AppUiState` that holds the history. If that is what arrives here, the cast fails when the button is composed. Alongside this, other screens are switching to the renamed entity fields (`title`, `campaignName`, `fileUri`).

I could build a separate history-only state for this button, but that adds a wrapper just to read a count. Reading `history.size()` straight from `AppUiState` matches how the rest of the screen now reads state. I still need to confirm that every caller of this case passes `AppUiState` and that `history` is a sized collection. A test should render the button from an `AppUiState` with three history items and expect "Ver histórico (3)", and with an empty history expect "Ver histórico (0)".